The case-communication reply adapter is littered with casts that do nothing. It casts each picture element to pictureLogInfo before reading its site, and it casts an already-String value to String when building a display name. These casts clutter the code and draw lint warnings. The adapter should read cleanly with no change in behaviour, matching similar cleanup in the sibling adapters and activity.

In CaseCommunicateReplyAdapter, two loops build a list of URLs for TopicReplayPicAdapter, and each one calls `((pictureLogInfo) bean.getPics().get(i)).getSite()`. Dropping the cast only compiles cleanly, and the cast is only redundant, if getPics() already returns a list typed as pictureLogInfo. That is probably the case, since the same pattern is being dropped for getPictureLogs() and getUserRewards() in CaseCommunicateAdapter. I still need to confirm the getter's generic type before I delete the cast. In the helper that ends with `return (String)s+(" ")`, `s` has to be a String already, so the cast does nothing there either.

I'm only removing casts, so the returned strings, the URL lists and the visibility logic stay exactly the same. I'm not reworking the loops into for-each or streams, because that would go beyond a warning-only cleanup. If the bean's list turns out to be raw or typed as Object, the build will catch it at compile time. A test doesn't need to pin anything down beyond the project compiling and reply pictures still loading as before.